BackgroundElement compares its brush and shape, both in equals and when updating the painter node, through a null-tolerant equality helper reached under an unclear short name with no import. Sibling classes do the same. I want these comparisons to use the standard Kotlin runtime equality helper by its real name, so the code compiles and reads clearly.

Right now BackgroundElement.equals checks the color with ColorKt.equalsColor, compares alpha with ==, and compares brush and shape through Intrinsics.b. The node-update path uses the same Intrinsics.b to decide whether painterNode.painter needs the new shape and a NodeInvalidator.invalidateDraw call. Nothing in the file imports an Intrinsics class, and b tells a reader nothing. The semantics are clearly null-tolerant object equality. That is exactly kotlin.jvm.internal.Intrinsics.areEqual, so I'll import that class and call areEqual at all three sites. I won't inline Objects.equals or a hand-written null check, because the sibling classes are being moved to the same Kotlin helper and should stay consistent.

The behaviour has to stay the same. Null brushes still compare equal to each other. A shape that is equal but is a different instance still does not trigger invalidateDraw. Other files still using the short name, such as k27, FailureResult and NavigationKey, need the same import and rename. DestinationCardItem moves to real Compose names too. A test should check equals with a null brush, and check that updating with an equal shape skips invalidation while a different one invalidates.